The JSON helper methods in our shared JsonUtil class use names that suggest the wrong behaviour. Calls like getString or getJSONObject read like the strict org.json getters, which throw when a key is missing. Yet our callers treat the results as possibly null, for example by checking the data object and the image array before using them. On top of that, the same helper is spelled two ways (getJsonArray and getJSONArray) in different screens. I want the helpers renamed to follow org.json's lenient "opt" naming, and every screen that parses server responses updated to use the new names. Parsing behaviour must stay exactly as it is today.

In the emoji detail response handler I read status and message straight off the JSONObject with org.json's own getters, which throw. Everything under "data" except arr.getJSONObject(i) goes through JsonUtil: getJSONObject, getString, getInt, getBoolean and getJSONArray. The code right after those calls checks dataObject for null and checks arr for null and emptiness. So the helpers probably hand back null or a default instead of throwing. That means one method body mixes strict org.json calls with helpers that have the same names but lenient behaviour, and a reader can't tell which calls may fail. FaceEmojiActivity makes it worse by calling getJsonArray while the other screens call getJSONArray. I need to check in JsonUtil whether those two are separate methods or aliases.

One option is to make the helpers actually throw so their names become true. That would change behaviour that callers depend on. saveLatelyBrowse is deliberately called before the image loop so the browse record is saved even if an image entry fails, and missing optional fields like banner_img or author_name would start aborting the whole parse. The other option is to leave the names alone and document them, but that keeps the duplicate spelling and the misleading reading at every call site. Renaming to optJSONObject, optString, optInt, optBoolean and optJSONArray matches what org.json itself calls its lenient accessors. With that change the strict/lenient split is visible at each call, and runtime behaviour does not change.

The renamed helpers must keep exactly the current fallback values and null handling. In AuthorActivity, data goes into optString and optJSONArray without a null check first, so whatever the helper does with a null object today has to stay the same. I'll confirm that in JsonUtil rather than assume it. The calls that should stay strict are obj.getInt("status"), getString("message") and arr.getJSONObject(i), and I'm deliberately leaving those as they are. Besides JsonUtil itself, I have to update every caller: this activity, AuthorActivity, CameraEmojiActivity, FaceEmojiActivity and any others. Removing the old names outright lets the compiler find any call site I miss.

A test should check that each renamed helper returns its default when the key is absent, when the value has the wrong type, and when the object passed in is null. It should also parse a detail payload that lacks optional fields such as banner_img, is_author and is_fav. Such a payload should still produce an EmojiGroupEntity and image entries, and isAuthorGroup should come out false when is_author is missing. A payload with no "data" key should leave emojiGroup unset without throwing.